The codebase still casts the results of view lookups explicitly, as in (TextView) holder.getView(...) or (LinearLayout) findViewById(...), even where the target variable's type already fixes the result type. In HomeActivity's update dialog and in the update-notes rows these casts are redundant noise. The IDE and lint flag them, and they make binding code harder to read. The lookups in these screens and adapters should read as plain assignments, with no change in behaviour.

In HomeActivity's update dialog, onBindViewHolder fetches speed_of_progress_tv, progress_bar, LL_33, LL_44, LL_55, tv_new, tv_cancel, VersionCode_tv and tv_size through holder.getView, and each result gets an explicit cast. The loop that builds an UpdateView for each line of the release notes does the same with view.findViewById(R.id.tv). Every one of these is assigned to a variable or field that already has the concrete type. That means the cast adds nothing, provided the lookup returns a type inferred from where it is assigned. The cleanup rests on this.

For findViewById on a View, the platform method is generic in recent API levels, so the cast can go. For holder.getView, it depends on how DialogViewHolder declares getView. It probably already returns a generic type parameter, since the same cleanup applies to other holders. I still need to check it, and the adapter holders behind BaseListViewAdpter, before removing the casts. If either one returns plain View, the fix is to make that method generic rather than keep the casts. I'm not adding a binding library or changing layouts; this stays a mechanical removal.

The same pattern needs the same treatment elsewhere: HehuorentuiguangActivity, the MainActivity initView and its dialog, and OderDetailBeanTwoAdpter. Inference is checked at compile time, but a view id bound to a different widget class than the variable expects would still fail with a ClassCastException at runtime, exactly as before. Behaviour doesn't change, so a successful build is the main check. A manual pass through the update dialog, checking that the version text, size text and notes rows show, confirms nothing regressed.